In StitchCameraActivity, several local variables and a method parameter are named with the "m" prefix. In this codebase that prefix marks member fields, and the activity's real fields all use it (mBusinessDataId, mFirstCamera, mCameraBytes, and others). The variable holding the saved photo path is a local in the snap handler and in the save routine, and a parameter of notifySnapMessage, yet it reads like a field. That misleads anyone reading or changing this code. The name should follow the local-variable convention. Behaviour must stay exactly the same. The same cleanup is happening in other classes of the project.

Today the handler case for CAMERA_SUCCESS casts msg.obj into a local named mPhotoPath. It takes the file name after the last "/", strips the extension, passes both to CallbackManager.notifyStitchImgPath with mBusinessDataId, and then calls dealStitchData. The save routine also declares a local mPhotoPath from PhotoFileUtils.saveJpegBytes, and notifySnapMessage takes a parameter of that name. None of these is a field. They only look like one because they share the "m" prefix with real fields such as mBusinessDataId, mFirstCamera and mCameraBytes.

The problem is readability, not behaviour. A reader who sees mPhotoPath in the save routine could fairly think the path is kept on the activity and read later from somewhere else. They might then go looking for that other use, or assume it needs clearing in a lifecycle callback. The naming convention exists to answer that question at a glance, and here it gives the wrong answer. If someone later added a real mPhotoPath field, these locals would shadow it without warning.

My plan is a plain rename to photoPath in all three scopes: the handler case, the notifySnapMessage parameter, and the save routine's local. I could have removed the local in the handler and used msg.obj directly, or turned the path into a real field. Either would change structure and go beyond a naming fix. Turning it into a field would also add state that the flow does not need, since the path already travels through the Message. I keep the code otherwise untouched, so every use reads the same value it read before.

The edge cases are about not changing semantics by accident. The empty check and the "CameraError:" prefix check must still test the same string. The Imgcodecs.imread calls for the tilt and blur checks must read the same path. TaskScheduler.enqueueFile must still receive it when a quality check fails. The CAMERA_EMPTY_ERROR_RESET branch must still forward that string as message.obj, because it is shown as the toast. In the handler, the comment about the lastIndexOf -1 case still holds. dealStitchData must still run before the mFirstCamera branch, because it sets mVerticalBreak and mDirection. I need to check that no new name collides with a field. I should probably search for an existing photoPath field or any other declaration of that name before renaming.

The same pattern shows up in other classes, and the same cleanup goes across them. The cases are LenzHttp's mStrResult captured by a Runnable, DeviceInfo's local ActivityManager, FilterView's bottom button group, ActionBarController's cast activity, the Bundle locals in QuestionStitchDetailActivity, and the buffer and CPU options in PPZCameraActivity. Each is a local whose name wrongly suggests a field. In PPZCameraActivity, the locals inside checkRemakeModel that are not touched, such as mOutputProbabilityShape, are probably worth a later look. For the captured final in LenzHttp, the rename has to cover the anonymous class's use too.

A rename like this has no new behaviour to pin down, so the test is that nothing moves. The class must compile. A successful capture must still reach notifyStitchImgPath with the full path and the file name without its extension. A failed save must still post CAMERA_EMPTY_ERROR_RESET with the error string as obj. A tilt or blur failure must still enqueue the file and post the right failure code with a null obj. If there are existing instrumentation or unit tests around the snap flow, running them unchanged is the right check.